MenuItemSupplier is hard to read and maintain. It implements an interface with an unclear name (y7.a_2). It casts its captured values to an opaque type (U.f0_2). Each case forwards to a static helper whose name says little about what happens. The javadoc repeats the opaque type.

The class should use the real Compose state type and the project's zero-argument function interface. Each case should make clear what it does: the MoreMenu dialog toggle, the TTS sound description, and the dual screen menu click. Behaviour must not change.

Today the supplier switches on kind. Kind 0 calls ListeningDetailViewKt$MoreMenu$1$2.openDialogAndCollapse with two U.f0_2 values. Kind 1 calls FaceToFaceFragment.onTextViewClicked with a TextView and the fragment. Any other kind calls FaceToFaceFragment.onMenuItemClicked with an InterpretationMenuItem and the fragment. These helpers hide the real work, and the sibling suppliers are being moved from y7.a_2 to app.functions.Thunk at the same time. I'll do the same here and type the states as MutableState<Boolean>.

For kind 0 I'll inline the effect: set the first state to true (open the dialog) and the second to false (collapse the menu), then return Unit. I still need to check that the order matches the current helper. For kind 1 I'll call soundDescription(textView) on the fragment and return its result, since it produces the description text. For the default kind I'll call onDualScreenMenuItemClicked(item) and return Unit.

The fragment must offer soundDescription and onDualScreenMenuItemClicked. buildInterpretationMenuItems already routes its click to onDualScreenMenuItemClicked, so one method serves both paths. The static wrappers on the fragment and in ListeningDetailViewKt then probably become unused, and I should check for other callers before dropping them.

A test should pin down three things. Kind 0 leaves first true and second false. Kind 1 returns the fragment's soundDescription output for the given TextView. The default kind disables and dims the item and starts the dual-screen toggle. Each case should also return Unit where expected.